If a user leaves the splash screen before its 6-second delay runs out, for example by pressing back, the app still opens the main screen afterwards. Closing the splash early should open nothing. A test should keep this behaviour from coming back.

The splash posts a Runnable on an anonymous Handler, and that Runnable fires 6000 ms after onCreate. Nothing ever cancels it, so it still runs after the activity is backed out and destroyed, and it starts MainActivity. The fix on the activity side is to keep the Handler in a field and clear its callbacks in onDestroy. Clearing in onDestroy rather than onPause matters because the normal path, where the delay runs out while the user is still on the splash, must keep working. The existing test already checks that path: MainActivity starts and the splash finishes.

In the test I add a second scenario to that same test. I build and set up a fresh Splash_activity, advance idle(2), call onBackPressed, then drive the controller through pause, stop and destroy. After that I idle(6) so the original 6-second mark passes. I assert that nextStarted on that activity returns null, which checks that nothing is launched after an early exit.